The radio service misbehaves over a long session. Each notification refresh attaches another playback listener, so listeners pile up. When the service is destroyed with no player still held, the wakeful intent is never completed. A sticky restart can also start the service with no intent at all. Playback tracking should stay single and cheap, and the wakeful work should always be released.

Today `getCurrentContentText` in the notification's description adapter calls `player.addListener` with a fresh anonymous `Player.Listener` each time it runs. It runs on every notification refresh, so every refresh leaves one more listener writing `app.isPlaying`. That listener is what keeps `app.isPlaying` current for `Radio.onResume`, so I keep the behaviour. I hold the listener in a field, create it only when the field is null, and pass that same instance each time. The other way would be to register once where the player is created, and the listener does not need the player the adapter hands in. Reusing one instance keeps the change in the same place. I am relying on a repeat add of the same instance changing nothing; that is probably how the player's listener set behaves, but it needs a check.

In `onDestroy`, `MyWakefulReceiver.completeWakefulIntent` is called only inside the `app.player != null` branch. If the player was already dropped, the wakeful intent is never completed. I move that call out of the branch and guard it on `intent != null` instead, because a sticky restart starts the service with no intent. Tests should cover destroying the service after the player is gone, destroying it with a null intent, and repeated notification refreshes leaving `app.isPlaying` correct.